The test helpers for launching the app, reaching the home screen and pressing a home or menu button are split across several helper classes, and SessionSteps carries its own copies. Tests should use one shared entry point, so setup stays consistent and is maintained in a single place.

GoogleMapsViewTest currently grants location permissions through MenuPress.app(), opens the home screen with MenuPress.home(), and presses "MAP_GOOGLE" through MenuPress.press. It then switches to AppRunner.follow to reach the map. So one short test depends on two helper classes. SessionSteps also has its own app(), home(), tap() and dispatch(). Its home() clears FileProvider's static cache, grants storage and camera permissions, sets an ANDROID_ID and sets the latest pause before opening ConferenceHomeActivity. I want AppRunner to own app(), home() and press(). The other tests can all use it, and the MenuPress import can go.

The fix needs no new behaviour in this test, only different call sites. Probably I should move MenuPress's logic into AppRunner rather than keep MenuPress as a forwarder. A forwarder would leave two names for the same thing. I also need to check that AppRunner.home() still does whatever setup MenuPress.home() did. Otherwise the map marker test could fail in ways unrelated to markers. WebBrowserTest, MyEventListViewTest, MapMainTest and SettingsListViewTest get the same switch. SessionSteps loses its duplicated helpers. The existing assertions stay as they are, so running them still checks that the home screen, the button press and the following screen behave the same.